Across the codebase, the result of createNodeMap() is held in variables typed as EdgeFilter, even though the map is keyed by nodes. Call sites should declare these maps with a node-map type. That way the declared type says what the object actually is, and readers and tests are not misled into thinking these maps hold per-edge data.

Today, in this test, nodeModeLeavesUnselectedNodesAlone builds a map with g.createNodeMap() and stores it in an EdgeFilter variable. It then calls setBool on e[0].target(), a node, and registers the map under EdgeLayouter.SELECTED_NODES. The declared type contradicts both where the map comes from and how it is used. The same pattern appears in GraphTest, FamilyTreeLayouterTest, CircularLayoutTest, Traversal, TreeRowLayout, GroupedLayout and other places. I want to fix the type at every call site together rather than in scattered pieces.

The fix is to declare the variable as NodeMap and swap the import from EdgeFilter to NodeMap. I need to confirm that NodeMap provides setBool, setInt, set, getInt and whatever else the call sites use. I also need to check that methods such as BccComputer.computeComponents and TreeDecomposition.assignWeights accept a NodeMap. This test's behaviour should stay the same; it only has to compile and still pass, which shows that only the declared type changed.